The topology loading code carries an unchecked cast, plus a suppression annotation to hide it, and a redundant cast on the unmarshalled value. This is noise that masks real type warnings. The typed unmarshal result should be used directly, with identical behaviour and no suppressed warnings.

Right now the code calls unmarshaller.unmarshal(source, Topology.class) and casts the result to JAXBElement<Topology> under @SuppressWarnings("unchecked"). It then casts root.getValue() to Topology again. The two-argument unmarshal overload that takes a declared type is generic and already returns JAXBElement<T>, so both casts are unnecessary. The suppression only hides the fact that nothing unsafe happens. Assigning the result straight to JAXBElement<Topology> and returning getValue() gives the same runtime behaviour with compiler-checked types. I'd rather remove the casts than keep the annotation and narrow its scope, since there is nothing left to suppress.

The existing comment about always getting a JAXBElement, whatever the root element is named, still holds and stays. JAXBException handling into TopologyException is unchanged. Nothing else should need touching, though other call sites probably deserve a look for the same pattern. A test should confirm that a valid topology file still loads to the expected Topology. It should also confirm that a malformed file still surfaces as TopologyException with the message "Failed to build topology".